The EMF comment writers only accept comments of the narrower PublicCommentRecord type. Public comments that are PublicComment but not that subtype cannot be routed through the dispatcher or given the public-comment identifier. Every public comment kind should be writable through the same path.

Right now CommentRecordDispatcher casts the incoming EmfComment to PublicCommentRecord. Each case writer's writeRecord takes a PublicCommentRecord, and all but EmptyCommentWriter then cast down to their concrete type. In this writer that type is WinMetafileComment. CommentRecordWriter also picks the 1128875079 identifier only when the record is a PublicCommentRecord, and falls back to 1 otherwise. So a comment that is a PublicComment but not a PublicCommentRecord would probably get the wrong identifier, or fail the dispatcher's cast, even though the case writers only use its concrete subtype.

I will type the whole path against PublicComment. That covers the dispatcher's cast, the identifier check, and every writeRecord signature, including this one, where the parameter changes but the WinMetafileComment cast and the byte layout stay as they are. EmptyCommentWriter becomes the one place that still checks for PublicCommentRecord, through its cast, since it writes no payload. I still need to confirm that WinMetafileComment, ObjectReferenceComment and TimestampedComment really are PublicComment subtypes. A test should write each comment kind and check the emitted identifier and payload bytes.